The station screen in the TMS module still imports its pager adapters from the old `app.station.ui` and `app.tabs` packages. It also uses tab, observer-registration and route-accessor names that the shared base classes no longer use. The screen should build against the current shared pager, tab-setup and route-observer API, the same way the other fragments do, so the module compiles and behaves consistently.

Right now `StationFragment` builds a `StationPagerAdapter` and wraps it in `TabsPagerAdapter2`, both imported from the old app packages. It assigns that wrapper as `viewBinding.pager.adapter`, then calls `attachTabs`. After that it registers itself through `getNavigator().register(this)` and overrides `getRoute()`. Sibling fragments are moving to `setupTabs` on the shared `com.fs.adapters.BaseViewPagerAdapter`. They also use `getService().addObserver(this)` and override `getCurrentRoute()` from `BaseTmsFragment`, so this fragment is probably out of step with its base class.

I'm aliasing the new imports to the existing local names instead of renaming every use, which keeps the body nearly untouched. I also keep the order the same: title, then adapter assignment, then tab setup, then observer registration. Tab setup relies on the pager already having its adapter, and I update the comment to name `setupTabs`. I still need to check that `StationPagerAdapterFactory` accepts the same (context, station, eventIndex) arguments and that the observer is removed somewhere. A test should confirm that the tabs show the station pages and that `getCurrentRoute()` returns the fragment's route.